The update check always posts to one hard-coded host, so it cannot be run against a local test server. It also sends the app key as-is in the AppKey header, where a value signed from the app id and key is wanted. Both should be covered by tests.

Right now `check` builds a form body with `systemType` and `appVersion` and posts it to a fixed CheckUpdate URL. It sets the APICloud headers, and `X-APICloud-AppKey` carries the raw `appKey`. Because the base address is a literal, a MockWebServer-based test has nowhere to hook in. `UpdateVersion` is reached through the `init()` singleton, so there is no natural constructor to inject a base URL through. I'll read the base from the `jhnads.update` system property and fall back to the current host, which leaves production behaviour as before. The path stays appended in code, so the property value must carry no trailing slash; the test strips one.

For the header, I'll add a `signKey(appId, appKey)` helper in this class, probably built on the existing `getSHA256`. The tests should pin down several things. The request path and form body must be exact. The header must be verifiable by recomputing it with `getSHA256`. An empty uuid must report the "appId or appKey or uuid error" and send nothing. A 401 response must reach `onError` with its code and body.